The Facebook rewarded-video adapter misbehaves in three ways. When a bid loses the auction, the caller receives neither a loaded nor an error callback, so the load hangs silently. After the first bidding load, every later load on the same adapter skips the base preparation, so later requests carry a stale request id. A placement key with no '_' breaks loading instead of simply leaving the app id unset. Every load should end in a clear result, and repeated loads should behave like fresh ones.

Today the bidding path calls super.prepareLoad() and then sets bidding = true, which makes the prepareLoad override skip the base call on this adapter from then on. Nothing ever clears the flag, so after one bidding load every later load reuses the old request id. The flag is only meant to cover the window while the auction is outstanding. I will clear it as the first step in onFailed, in onResult, and in the catch block that falls back to loadWithoutBid. I am not moving the flag into prepareLoad itself, because the override's skip is exactly what protects the in-flight request id during the auction. I will reword the comment to describe that narrower window.

In onResult, anything other than the exact string "win" calls response.notifyLoss() and then stops. The load callback is never told anything. I will keep the loss notice and then call loadCallback.onError with affInfo.getId() and a message that includes the auction result, guarded by a null check on loadCallback. The win path stays as it is: loadFromBid first, then notifyWin.

In load, appId comes from affKey.substring(0, affKey.indexOf("_")). For a key with no underscore, indexOf returns -1 and substring throws. I will only extract appId when the key contains '_', so a bare key leaves appId unset and the load continues. Whether an unset appId is fine further down the load path still needs a look.

Tests should cover three things. A losing bid should produce exactly one event, "error fb FacebookRewardAdapter lost the auction: loss", and the only bidder notice should be "loss". The ad should remain null. A key such as "456" should reach "loaded fb".